Several activities' launch helpers are being renamed from `start` to `startActivity`. The message adapter for likes and approvals still calls the old names on `CommonErrorActivity` and `VideoDetailProxyLoadingActivity`, so it no longer builds against them. Other call sites across the app have the same problem.

Every call in this adapter should use the renamed helpers. Behaviour must stay exactly as it is: each notification type should open the same "content deleted" message or the same detail screen as today. The inconsistent launcher naming should go away without any user noticing a difference.

This adapter handles taps on "approve" notifications. It switches on `data.getType()` in two branches. The first sends every listed type to `CommonErrorActivity` with a type-specific string: feed, answer or post, article, gallery or video deleted tips. The second branch, per its comment, still shows the deleted screen for some types even when an id is present. It opens real detail screens for others, such as `NewsDetailActivity`, `BetDetailsActivity`, and `VideoDetailProxyLoadingActivity` for `vod_comment_approve`. A further path handles `tie_approve` by always showing `topic_deleted_tips`. Otherwise it treats only a dynamic id of "0" as missing, so an empty id still reaches `PostDetailActivity`.

The need is mechanical. The launch helpers on `CommonErrorActivity` (reached through `Companion`) and on `VideoDetailProxyLoadingActivity` (called directly on the class) are now named `startActivity`. Every `start` call on those two classes here has to follow, or the file stops compiling. Arguments stay identical: the context plus either a resolved string or `getDynamic_id()`. I keep each call in the form it already has, `Companion` for the error screen and direct for the video loader, rather than guessing at how each class exposes its helper. That is probably `@JvmStatic` for the latter, but I'd confirm it.

I could instead keep a deprecated `start` alias on each activity and leave callers alone. But the rename is project-wide, and two names for the same launcher would drift. Updating callers in one sweep is cleaner. I leave `NewsDetailActivity.start`, `BetDetailsActivity.start` and `PostDetailActivity.start` untouched, because those classes are not part of this rename as far as this file goes. Whether they are renamed elsewhere still needs a look.

I'm not touching the logic itself. The `tie_approve` case checks whether `getEvent_id()` equals "0" and then does the same thing in both arms. The `is_new() == 1` test picks answer-deleted text, and any other value picks post-deleted text. The "0"-only test for dynamic id also stays as it is. All three look questionable, but changing them would alter behaviour in what should be a pure rename, so the substitution has to preserve every branch and string resource exactly.

The same rename reaches other call sites. `ReplyAdapter` uses `CommonErrorActivity` in the same patterns. `MatchWebMainActivity` and `BaseViewPagerAdapter` launch `VideoDetailProxyLoadingActivity`. `OutsideLinkUtils` touches `BindMobileActivity`, `OpinionsHomeActivity` (which moves from `Companion.start` to a direct call), `AquaActivity` and `DibWebActivity`. The helper on `DibWebActivity` appears to be spelled `starActivity`. That name is unclear, and the call has to match whatever is actually declared, so I need to check it rather than "correct" it. A project-wide search for the old names is needed, since more files are affected than I'm working through here.

For verification, a clean compile of the whole project is the main guard, because any leftover `start` on a renamed class will fail. Beyond that, a test or manual pass should check four things:
- Each approve type opens the same destination with the same string resource as before.
- `vod_comment_approve` with an id still opens the video loader with the dynamic id.
- `tie_approve` on the post path still shows `topic_deleted_tips`.
- A dynamic id of "0" shows post-deleted text, while an empty id still opens `PostDetailActivity`.